In PdfShow, and in the other activities too, activity results are compared and set using the bare literal -1 rather than the named Android result code. This makes the intent unclear and is easy to misread. The code should use the standard constant so that readers see at once that "OK" is meant.

PdfShow checks `resultCode == -1` in onActivityResult before it handles request code 13. In onBackPressed it calls `setResult(-1)`. Android defines RESULT_OK as -1, so the behaviour is correct, but a reader has to know that mapping to follow the logic. The comment in onBackPressed already talks about "RESULT_OK", which makes the literal look even more out of place. I'm swapping in the inherited `RESULT_OK` constant. The value is the same, so behaviour does not change. That includes the back-press path, which reports OK even after a delete or a cancelled password prompt. I'm leaving that as it is.

The same literal appears in ImageShow's onActivityResult and setResult, and in MoveActivity's two setResult calls. I'll update those at the same time so the codebase stays consistent. I should also search the project for other `-1` result codes. No new test is needed, because the constant resolves to the same integer. Existing flows that depend on RESULT_OK should keep passing.